The unit-test screen's loading handler doesn't fit the reworked activity. It still asks for courses and books by grade id and course id, which ignores which test kind (sync, imitate, real) was opened. It also stores the chosen course label in a field that no longer exists. It should request by grade and exam type and show the label on the section filter button.

UnitTestHandler2 runs for loader type 1. It calls ExamApi().getCourseAndBook with the activity, gradeId and courseId. On success it builds a label from the first GradeCourse, joining course name, book name and version name. It stores that label in selectedCourse and sets it on the radio_section RadioButton. T03_UnitTestActivity now keeps grade, course, book, sectionId and examType, and holds the label in selectedName. So the old references don't compile against it. The request also can't tell exam types apart, even though examType (default 2) decides the screen's title.

I'll pass activity.grade and activity.examType to getCourseAndBook. I'm assuming its second and third parameters mean grade and exam type; I need to check ExamApi to confirm that. The label logic stays as it is, just writing to selectedName.

The null and empty checks on courseList are kept. The examList.get(0) step that follows is unchanged. ChapterHandler gets the same kind of rename, to selectedChapter and radio_chapter.

A test should pin down two things. First, that the request carries the intent's examType and grade. Second, that the section button shows course, book and version joined together.